The factory that supplies the CursorQuery of Set<String> for instruction resource ids still depends on LessonModule and calls provideInstructionResourceIds on it. That provider now lives on ApplicationModule, under the name provideInstructionResourceIdSource. The factory should be wired against ApplicationModule so it compiles and the graph keeps supplying this query.

Right now SetOfStringsFactory keeps a LessonModule in its field and takes one in its constructor, in create() and in provideChecked. provideChecked calls provideInstructionResourceIds with the CursorHelper it gets, runs Preconditions2.checkNonNullProvidesReturn on the result, and returns it. The neighbouring factories (CourseFactory, LessonContentFactory, ContentMapFactory, StoryProgressQueryFactory, PlaybackRepositoryFactory) are moving to ApplicationModule in the same change, and the module methods called by CourseFactory, LessonContentFactory and ContentMapFactory are being renamed. This factory has to follow or it stops matching the module.

I will only swap the module type in the field and in all three signatures, and call provideInstructionResourceIdSource. The non-null check and the rule that get() asks the module on every call both stay as they are. I am not adding an adapter back to LessonModule, because every other factory is moving in the same way. Callers of create() and provideChecked probably still need to be checked. A test should confirm that provideChecked returns what ApplicationModule gives back and fails when that value is null.